The playback screen's track-selection code is hard to read because several names say the wrong thing. The view model's public track selector is named as if it were an adaptive selection factory. The quality picker's current choice sits in a variable called "speed". The fragment's subtitle picker takes parameters named after quality tracks. A playback-state check compares against a bare 4. Please give these names that match what they hold, and use the player's named state constant. Playback, track selection and saved-position behaviour must not change. This matters so the next person working on quality, audio or subtitle selection isn't misled.

The view model holds one `DefaultTrackSelector`, built from the application context and an `AdaptiveTrackSelection.Factory()`. It stores it under the name `adaptiveTrackSelectionFactory`. That object is the selector the player uses. Every piece of track logic goes through it: the three lazily computed renderer indexes for video, text and audio, the quality override in `onQualitySelected`, the audio and subtitle override builders, and the two picker actions that list available tracks. The fragment also hands it to `ExoPlayer.Builder.setTrackSelector` and calls `setParameters` on it directly in `changeSubtitle`. The name describes the constructor argument rather than the object. Anyone reading `adaptiveTrackSelectionFactory.setParameters(...)` has to stop and work out that it is not a factory at all.

I'm renaming the property to `trackSelector`. That is what ExoPlayer calls the role, and it reads naturally at the `setTrackSelector` call. I considered making the selector private and exposing narrower methods, but the fragment needs the object itself to build the player and to set the preferred text language. That would be a design change, not a cleanup. The property stays public. Only its name changes, and every use in both the view model and the fragment has to follow. It's a plain Kotlin property, so the compiler catches any reference I miss in Kotlin. I'll still search the project for the old name in case it is used somewhere else that the compiler won't flag.

While in these functions, I'm fixing two names that look copied from elsewhere. In `onQualityOptionSelected`, the value read from `selectedQuality` is stored in `currentSpeed` and passed to `ShowQualityPicker`. It becomes `currentQuality`. In the fragment, `showSubtitlePicker` takes `availableQualityTracks` and `selectedQuality`, although both are `VideoTrackModel.Subtitle` values. They become `availableSubtitleTracks` and `selectedSubtitleTrack`. These are local and parameter names, so callers passing by position are unaffected. I should still check whether any call site uses named arguments, because those would break.

The playback listener compares `playbackState` to the literal 4. The comment next to it already explains that 4 means `Player.STATE_ENDED`. Using the constant makes the comparison say what it means, and the behaviour is the same. The fragment needs `Player` imported. It probably already is, but that needs a look. The saved position of 0 for a finished title, and the resume logic that only seeks above 0, stay as they are.

I'm deliberately not touching logic in this pass. The comments around the lazy renderer indexes and the quality override's `try`/`catch` describe how those paths currently behave, and changing them belongs in separate, reviewable work. Likewise, the `Objects.nonNull` guard in `changeSubtitle` only gets the new name. Mixing behaviour changes into a rename would make both harder to review.

There is little new behaviour to test, so the main check is that everything compiles and existing tests still pass. A useful check is that the fragment builds the player with the view model's `trackSelector`. `onQualityOptionSelected` should emit `ShowQualityPicker` carrying the current `selectedQuality` value and an empty list when no track info is mapped. When the player reaches `Player.STATE_ENDED`, the saved state should still be written at position 0, as it was with the literal.